In ItemListScreen the names around painting are misleading. The boolean passed to paint says "redraw", but it really says whether the list is the active widget. When it is false, the highlight rows are blacked out. The field called pendingRedraw has nothing to do with redrawing. It records that the mailing-list row switched the soft keys to set 0, so that set 25 can be brought back later. The doc comment also names the wrong fill helper. I want the names and comment to say what the code actually does, with no change in behaviour, so the next person does not misread it.

Right now paint(boolean redraw) draws the background, the rows and the highlight image. When redraw is false it covers the highlight rows with MailMainScreen.fillBlack, and a second row too when the item is expanded. So the flag really means "this list has focus", and the javadoc calls the helper fillBar, which is not what the code calls. The field pendingRedraw is set when row 0, the mailing-list/robot row, is selected and drawSoftKeysFor(app, 0, 2) runs. Later, once selected is no longer 0 or app.refreshing is set, the field is cleared and soft key set 25 is drawn once. Neither name describes this.

I am going to rename only: the parameter becomes active, the field becomes restoreSoftKeys, and the comment says fillBlack and describes the "not active" case. I am not changing the conditions, including the negation of the parameter, because flipping meaning and name together would be easy to get wrong. Callers pass a positional boolean, so they compile unchanged. The meaning at call sites stays the same (true means focused), but I probably should glance at them to be sure nothing reads the old field name through reflection-free access elsewhere in the package. The field is private, so only this class uses it.

There is nothing new to test. A check that the behaviour is the same should confirm three things. An inactive list still gets its highlight blacked out. Selecting the robot row still shows soft key set 0. Moving off that row, or starting a refresh, brings back set 25 exactly once.